The renderer that masks table cell values declares its parameters as jtable, obj, flag, flag1, i and j. From those names you cannot tell which boolean is selection and which is focus. Rename them to the meaningful Swing names so the code is easier to read and maintain. Behaviour must not change.

MaskedCellRenderer overrides getTableCellRendererComponent. It builds one '*' per character of the value's string form, uses five stars when the value is null, and passes the masked text on to the superclass along with the rest of the arguments unchanged. The parameters are called jtable, obj, flag, flag1, i and j, so a reader has to recall the signature from DefaultTableCellRenderer to know that flag is isSelected, flag1 is hasFocus, i is row and j is column. I'll rename them to table, value, isSelected, hasFocus, row and column, which match the Swing signature and what the comments already describe. This is the same cleanup that is going on in the tree renderer and the script actions, where flag1 becomes qualifyObjectSupported.

The loop counter k stays as it is, since it does not clash with the new names. The masking logic is untouched: "abc" still shows "***", an empty string still shows nothing, and null still shows "*****". Because the argument order passed to super is unchanged, a test only needs to confirm that rendered text and selection styling are identical before and after.